The settings screen's tests barely cover how presets are read back in, or how the custom slider and list preferences treat out-of-range input. Several rules are pinned by nothing: whether a preset file needs its header, how a line is split into key and value, what happens to unknown keys or values that cannot be parsed, whether slider values are clamped and snapped, and whether a list preference rejects values it does not offer. I want tests that lock these rules in place, so that a later refactor cannot quietly change what users' saved presets do.

The preset helper in this test class takes a Settings instance and writes through presetFile(settings, name). That means a preset can only be written after the screen is open. The header test needs several files in place before the first open, so I'm changing the helper to write straight into the app's external "settings" files directory as name plus ".txt", creating the directory first. That path has to match what presetFile resolves to, and I still need to check it. The other callers of writePreset need to drop their Settings argument. I also need to confirm that File and RuntimeEnvironment are imported in this class.

For the header, I want the failure cases to be explicit. A file announcing "Painteresque: 1" must be refused, and so must an empty file. Each should show the toast "ERROR while reading settings" and leave rot at 0. A header of "Painteresque: 2" padded with spaces should still load, report "spaced loaded" and apply rot 90. That pins that the header is trimmed but the version has to match.

For individual lines, one file exercises every path. "retinalModel : low:pass" must split at the first colon only and trim the key, giving "low:pass". "bogus" is an unknown key and should be skipped without failing the load. "swapL: yes" should turn a stored true into false. "rot: ninety" cannot be parsed and "rot 45" has no colon, so both should be skipped, leaving the stored value of 10. smagC should take 30. smagD at 130 is interesting. The test expects 100 when the screen is opened in advanced mode and 130 when it is not, probably because the clamping only happens where that preference exists on screen. I run the same import in both modes and reset the prefs before each run, so the second pass doesn't inherit the first.

For SeekBarPreference, setValue outside the range should clamp to 180 and -180, and the clamped value should be persisted, not just shown. The static multiplier is what controls snapping. With it at 2, sliding to -177 gives -170 and sliding to 47 gives 40. With it at 0, 48 stays 48. Because the field is static, I set it back to 0 at the end so later tests are not affected. I should check that 0 is actually its default, or better, restore it in a teardown.

For the list preference I use "precision". Setting it to "7", which is not one of its entries, should leave the value at "1". Setting "10" should persist and update the summary to "Step: Coarse (10)". That pins both the rejection and the summary format.